The evaluation result screen that opens from a listed product's detail page has no test coverage. That path is different from the user's own evaluations. It is entered with the product's commodity id, a preselected condition list and a related-info string, and it has to show the returned valuation: name, price, zone and the related info. It should also pick the first condition for the chart, and its request should carry the commodity id without a sort key. I want a regression test that covers this entry path, so later refactors of the evaluation screens do not silently break it.

The evaluate tests in this class already cover the user's own results. MyEvaluateResultActivityNewUpdata is started with an evaluation id and a game name, and when the evaluation is missing it toasts "评估不存在". Nothing exercises MyEvaluateResultActivity2, which a listed product's detail opens through its static startActivity. That call takes an empty first argument, the game name, a commodity id such as "C-8", a list of selected conditions and a related-info string such as "V8贵族". I'll follow the same pattern as the existing tests. I stub "identify.do@evaluationResultV3" through StandIn, start the activity from host, and use Screens.follow to get the launched instance.

The stub response needs enough data for the screen to render fully. That means a name, price, priceDesc and zoneIdName, a conditions array with two entries, empty coreComparison and ranges, and laxis, avglaxis and haxis plus mineAxis so the chart code has something to bind. Since rendering depends on an async response, I wait with Screens.awaitText for "名称：国服韩信" before asserting anything else. After that I check that the collected texts include "相关信息:V8贵族", "估价：￥990" and "区服：安卓QQ". That confirms the related-info string passed in from the caller is displayed, not just fields from the response.

For the condition selector, tv_y should read "英雄数", the first condition. I expect the screen to default to the first one, but I still need to check whether it matches against the passed-in list or the response's conditions. Here they agree, so the test pins the visible result rather than the mechanism. On the request side, the first recorded request's fields must have commid equal to "C-8" and no sortKey. A sortKey probably belongs to the own-evaluation flow and should not leak into this path. The test needs MyEvaluateResultActivity2 imported. assertFalse and TextView are probably already imported for the other tests, and I should confirm that.